The related-content loading in ContentDetailViewModel stores the built filter as the generic Filter type and then casts it back to ContentFilter. That cast is redundant and draws a warning. The code should pass the built filter straight through, with the compiler checking the type instead.

Right now the related-content request declares `filters` as `Filter` from `filter.build()` and then uses `filters as ContentFilter` when calling `cdsManager.getRelatedContent`. The builder probably already returns `ContentFilter`. If so, widening to `Filter` and narrowing again adds nothing. It also hides a mismatch that would only fail at runtime. Letting Kotlin infer the type from `build()` keeps the compile-time check. If `build()` turns out to return only `Filter`, the call will fail to compile rather than crash, so I still need to look at the builder's return type. Once the declaration goes, the `Filter` import has no other use here and should be removed.

I'm doing the same kind of cleanup elsewhere. `findViewById<View>(...) as ListView` becomes `findViewById<ListView>(...)`, which makes the `View` import unused. Behaviour should not change. The `isloading` flag, paging and the coroutine stay as they are, so a compile and a quick run of the related-content screen should be enough.